When I ask the AI for a tip against a triple-with-one or triple-with-a-pair, it sometimes suggests a play whose kicker has the same value as the triple itself. For example, holding 8 8 8 and 10 10 against 6 6 6 9 9, the tip can come out as 8 8 8 plus an 8 pair instead of 8 8 8 10 10. Such a play is not a valid triple with kicker. Tips should only offer triples that can be paired with a single or pair of a different value, and should attach that kicker. Bombs should still be offered as before.

In the TripleAndOne branch of the tip logic, BaseAI collects every TripleAndOne group from allUcs whose first card beats the last play's triple value ov. It then looks up the Single groups and takes the cards of the first one as the kicker. If there are no singles at all, it clears the triple choices so that only bombUcs remain. When the chosen play has exactly three cards, it appends that one fixed kicker. The TripleAndTwo branch does the same with Double groups and a fixed pair.

The flaw is that the kicker is picked once, without looking at which triple it goes with. The groupings in allUcs probably overlap, so the first Double can be the 8 8 that sits inside the 8 8 8 triple, and the first Single can be a 1 from a 1 1 1 triple. That produces five eights or four aces, which is not a legal triple-with-kicker. The "no singles at all" guard also misses the case where singles exist but all share the triple's value.

I will add a small helper, findKicker. It takes a list of kicker groups and the triple's card, and returns the cards of the first group whose real value, read from the group's first card, differs from that triple's value. If there is none, it returns an empty list. I use it in two places. The first is the filter: a triple is offered only if it beats ov and has a non-empty kicker. The second is the attach step, where the kicker is looked up again for the chosen cards' first card. That makes the kicker depend on the triple actually chosen. The alternative is to keep one shared kicker and skip it when it matches, but then each triple still needs its own lookup. Doing it per triple also replaces the blanket choiceStyle.clear(), because a triple with no valid kicker simply drops out while others stay.

Some edge cases need care. The size-three test still separates bare triples from bombs and the joker pair, and those go out unchanged. bombUcs are still appended after the filter, so bombs remain available even when no triple qualifies. Because a triple is only in choiceStyle when findKicker gives a non-empty result, the later lookup should never append nothing to a triple. Comparing only the first card of each kicker group assumes every card in a group has the same value, which should hold for Single and Double groups. The singles and doubles lists are now fetched before the loop, since the filter needs them.

Tests should pin both shapes. Holding 8 8 8 9 10 10 11 12 13 1 2 16 against 6 6 6 9 9, the tip must be 8 8 8 10 10. Holding 1 1 1 2 against 12 12 12 5, the tip must be 1 1 1 2, with the kicker of another value than the triple. The existing triple-tip assertions should keep passing unchanged.